The task that clears play history and then notifies other screens uses a cryptic event bus reference (c_2.a().c(...)) that hides what it does. Rewrite it against the readable EventBus API so it matches the rest of the codebase and is easier to maintain, keeping behavior unchanged.

Right now ClearAndNotifyTask clears the play history database through DatabaseManager.INSTANCE.playHistoryDb.clear(). It then posts an EmptyToken on the event bus, but the call is written as c_2.a().c(...), with an import of org.greenrobot.eventbus.c_2. Someone reading it cannot tell that this means getting the default bus and posting to it. Other tasks are being moved to EventBus.getDefault().post(...), for example DeleteItemsAsyncTask, EpisodeDeleteRunnable and CountryItemSelectListener. So the plan is to change the import to EventBus and write the call the same way they do.

The ordering must not change. The post stays inside the try, right after clear(), so the event is sent only if clear() returns without throwing, as the comment says. The catch keeps printing the stack trace.

Other references to c_2 probably still need checking.

A test should clear play history and confirm a subscriber gets exactly one EmptyToken. A second test should make clear() throw and confirm nothing is posted.